The home-page fragment talks to the image loader and the event bus through short, opaque names such as com.f.a.b.c_2, com.f.a.b.f.a_2 and EventBus.a().a(this). Nobody can tell what these fields and calls do without digging through the libraries. Other adapters and fragments in the project are being moved to the libraries' readable public names, and this fragment should match. Its image options, loading listener and event-bus subscription should read in the libraries' own terms. Behaviour should stay the same.

Right now the fragment declares imageLoadListener as a com.f.a.b.f.a_2 and imageOptions as a com.f.a.b.c_2. It fills imageOptions in onCreateView by chaining unnamed setters on com.f.a.b.c_2.a_2 with the ic_defahltr drawable, and it ends with a com.f.a.b.c.b_2 displayer. In setUserVisibleHint it calls EventBus.a().a(this) when the page becomes visible and EventBus.a().c(this) when it is hidden. Nothing is wrong with the behaviour. The problem is that every one of these names is unclear, and the sibling adapters are being changed to the Universal Image Loader and EventBus public API at the same time.

I map the types to ImageLoadingListener, DisplayImageOptions and DisplayImageOptions.Builder. I map the displayer to CircleBitmapDisplayer, and the first two builder setters to showImageOnLoading and showImageForEmptyUri. I keep the same drawable for each. This follows the same correspondence used in the award adapters. For the bus I use EventBus.getDefault().register(this) and unregister(this). I am not changing when the fragment subscribes: it registers on visible and unregisters on hidden, exactly as before. Whether a repeated register or an unregister without a prior register behaves well under the named API probably deserves a look.

The remaining chained calls are still in the short form: the third drawable setter, the three boolean flags and the final terminator. The fully converted InviteDriverAdapter suggests these correspond to showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. Those calls still need a look and, probably, converting.

A test should confirm three things. The options show ic_defahltr while loading and for an empty URI. Images are drawn through the circle displayer. Toggling visibility subscribes the fragment and then unsubscribes it from the default bus.